Every time a bottom ad or an ad-view ad is requested, the ad manager starts a new background thread that runs its own message loop, and that loop never stops. Repeated requests pile up threads that stay alive for good. Those threads also read the shared ad field rather than the ad they were started for. A newer request can swap that field out underneath an older thread, so a listener may end up on the wrong ad or the wrong ad gets loaded. The fix should keep at most one live loop per ad kind, ensure each thread works only on its own ad, and let superseded requests stand down.

Right now requestAdView and the bottom-ad request both create a NativeAd and store it in a shared field, adViewNativeAd or bottomNativeAd. They then spawn a Thread that calls Looper.prepare(), sets an AdListener on the field, calls loadAd() on the field and enters Looper.loop(). Nothing quits those loopers, so every request leaves behind a thread that lives forever. The thread also reads the field rather than the instance it was created for. If a second request reassigns the field before the first thread reaches setAdListener, both threads act on the newer ad. One NativeAd then gets two listeners and two loadAd calls, and the older ad is never loaded at all.

I'll capture the new ad in a final local, nativeAd, and use only that inside the runnable, for both setAdListener and loadAd. I'll mark the two fields volatile so a background thread sees the latest assignment. I'll add bottomLooper and adViewLooper to track the one live looper per kind. After Looper.prepare() the thread enters a block synchronized on AdViewManager.this. If its nativeAd is no longer the current field value, it returns, since a newer request has superseded it. Otherwise it quits whatever looper is recorded for that kind and records Looper.myLooper() as the current one. The check and the swap are done under one lock so two threads can't both see themselves as current and both claim the slot. I prefer this to quitting the looper from inside the listener callbacks. The callback bodies are long, and a quit on every exit path would be easy to miss. Replacing the looper when a new request arrives bounds it to one per kind no matter how the callbacks end.

There are edge cases. A superseded thread that returns early has already called Looper.prepare() but never loops, so it just ends. Quitting an old looper means any pending callbacks for the old ad on that thread won't be delivered, which is what I want for an ad that has been replaced. The early return sits inside the existing try, so the catch stays as it is. The most recent looper of each kind still runs until the next request. That is one thread per kind rather than an unbounded number.

A test should fire two requests in quick succession. It should assert that the listener and loadAd land on the instance each thread was created for, and that the older request never calls loadAd once it has been superseded. It should also assert that after many requests only one looper thread per ad kind stays alive.